Several empty catch blocks in `MultipleScreenActivity`, and in many other classes, assign `AppUtils.random` to a local `Random` that is never used. This is dead code that adds noise and warnings. Remove it so the catch blocks truly do nothing, with behaviour unchanged.

In `MultipleScreenActivity` there are two places that call `playerController.stop()` and then `releaseResources()` inside a try block. Each has a `catch (Exception ignored)` whose only statement is `Random random = AppUtils.random;`. That local variable is never read. Reading a static field probably has no useful side effect here, though I should check that `AppUtils` has no static initializer that other code depends on. The catch is meant to swallow exceptions and nothing else. Once that line is gone, the imports of `java.util.Random` and `app.iptv.ui.AppUtils` in this file are no longer used, so they go as well.

The same pattern shows up in many other classes, such as `AddSingleURLActivity`, `MovieAdapter` and `OpenVpnConfigDownloadRunnable`, so I clean them all in the same pass. I keep the empty catches rather than adding logging, because that would change behaviour. A test only needs to confirm that each file still compiles and that exceptions from `stop` or `releaseResources` are still swallowed.